Four screens that build hashtag chips (manager payment, manager receive, payment and receive) each carry their own copy of the same logic. It turns a hashtag's colour string into a chip background and falls back to a default colour when the string can't be parsed. Keeping four copies invites drift. The behaviour should live in one shared place, with each screen still supplying its own fallback colour.

Right now ManagerPaymentActivity sets chipColor to indigoColor and then tries Color.parseColor(color) inside a try/catch. On an exception it prints the stack trace and keeps the fallback, and the result goes into setChipBackgroundColor. ManagerReceiveActivity has the same block with indigo. PaymentActivity and ReceiveActivity have it with greenColor. Nothing about this needs Activity state except the fallback value. MyViewUtils already holds chip-related helpers and is the natural home for a static parseColor(color, fallback) that returns the parsed int or the fallback. Passing the fallback in keeps indigo and green per screen.

I'll replace each inline block with a call to the helper and add the Color import to MyViewUtils. In this file, Color is used only by that block, so its import goes. I'll add the MyViewUtils import in all four activities. The existing comment above the chip code still describes the behaviour correctly. A test should pin down that a valid string like "#FF0000" gives its int, and that malformed, empty or null input gives the fallback rather than throwing. A null argument probably throws from parseColor and so lands in the catch.